When the user confirms an app update, the download service starts right away, while the system is still asking for storage write permission. The download should wait until the user has answered that permission prompt and only then begin. Otherwise the file may be written before the app is allowed to save it, and the download flow is out of step with the prompt.

Right now `bindService(String)` calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 11. It then immediately builds the DownloadService intent and binds, setting `isBindService`. The permission request is asynchronous, so binding always runs before the user responds. I'll have it only record the URL in a new field and request the permission. In `onRequestPermissionsResult`, after the EasyPermissions delegation, if the code is 11 and a URL is pending, I'll call the existing `bindLoadFileService` with it and clear the field. That reuses the existing binding path instead of duplicating the intent setup.

The resume does not check grantResults, so the download starts whether or not the permission is granted. I'm keeping the current behaviour on denial and only fixing the ordering. Clearing the field prevents a later unrelated code-11 callback from rebinding. A test should confirm that `isBindService` is still false after "确定" is tapped. It should then deliver a granted result for code 11 and expect the progress dialog to appear.